Several activities check the Android version against bare numbers such as 11, 19, 23 and 26. This makes the intent hard to read and easy to get wrong. The checks should name the platform releases they mean, and behaviour should not change at all.

In hideBottomUIMenu the first branch applies the lower-API flags when SDK_INT is strictly greater than 11 and strictly less than 19. The else branch handles 19 and up with the newer immersive approach. The numbers are correct, but a reader has to map them to releases in their head. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I swap them in and keep the operators exactly as they are: the exclusive lower bound, the exclusive upper bound and the >= in the else-if. That way API 11 still falls through both branches and 19 still takes the immersive path. I use the constants rather than a custom helper because they are the platform's own names, and the other activities probably use the same style.

The same cleanup applies elsewhere: 23 becomes M in InitFrameActivity and 26 becomes O in InstructionsActivity. No behaviour changes. A test could pin down, for each branch, that SDK levels 11, 12, 18 and 19 take the same path as before.